The leather survey screen still depends on several small in-house helpers: a custom alert-dialog builder, a colour converter and a one-flag holder object. These helpers are being retired across the project, so this screen has to move to standard framework and Compose types, as other screens already are. Its behaviour must not change. The session-expiry dialog must stay non-cancellable and still log the user out from its Logout button. The error path must still build its form view model with the same dark-yellow accent. The speech button must still toggle from a cleared state.

Today `showLogoutDialog` builds its dialog through the project's `AlertDialogBuilder` wrapper with the device-default light alert theme. It marks the dialog non-cancellable, sets the response text as the message, and wires the Logout button to an inline lambda that calls `LogOut(activity)`. `onError` creates `MyViewModelFactoryInfra` with `ColorConverter.toColor(0xFF8B8000)`. The speech dialog gives `SpeechClickListener` a fresh `MapHolder2` as its shared toggle state. All three are thin in-house types, and the goal is to drop them from this screen.

For the dialog I'll use `AlertDialog.Builder` directly, with the same theme, the same `setCancelable(false)` and the same message. `onError` already uses `AlertDialog.Builder`, so the needed import is probably in place. For the Logout button I'll pass `DialogClickListener2(activity, 0)` rather than keep the lambda. The project already routes dialog buttons through these kind-indexed listener classes, and a new Java activity imports `DialogClickListener2` as well, so this keeps one pattern. I still need to confirm that kind 0 of `DialogClickListener2` ends up calling `LogOut` on a `LeatherSurveyActivity`. If it doesn't, the button would silently do something else.

For the colour I'll use Compose `Color` with the long literal. The Long overload reads it as ARGB, and 0xFF8B8000 equals the 4287332352L that the work-form screen now passes, so both screens keep the same accent. This relies on `ColorConverter.toColor` having been a plain ARGB conversion, which I should check. The swap of the `ColorConverter` import for `androidx.compose.ui.graphics.Color` has to happen at the same time. `MapHolder2` becomes `booleanArrayOf(false)`, a one-element mutable flag that the speech listener and the dialog can share by reference. That only compiles if `SpeechClickListener`'s constructor takes a `BooleanArray` and reads and writes index 0. That class probably needs adjusting too, and the initial value must stay false so the first tap starts speech.

Tests should pin down the following. The logout dialog cannot be dismissed by back or an outside tap, and it shows the given response text. Tapping Logout performs the logout. The error view model receives the 0xFF8B8000 colour. The first press of the speech button starts speaking, and the second stops it.